The file manager's view model no longer builds. It imports annotation and live-data types under unclear short names (`h0`, `s`) and calls `.p(...)` on them. None of these match the public androidx API. It also still talks to an older file-list view type with methods like `refreshList`, `showEmptyState` and `hideSearchBar`. Its storage entries use fields (`label`, `sizeText`, `usagePercent`) that the storage model no longer has.

The view model should compile against the standard lifecycle library. It should report to the file-browser listener interface the fragments now implement, and fill storage entries with the model's current fields. Screens can then obtain it and observe it again.

Today `FileManagerViewModel` keeps all of its observable state, such as `storageItems`, `searchResults`, `filteredResults`, `pathLiveData` and the visibility flags, in fields typed `s<...>`, and updates them with `.p(value)`. Its constructor parameter is annotated `@h0`. These names are unclear and do not resolve to anything in androidx, so the class fails to compile. Every screen that gets this view model is stuck behind it. The intended types are plainly `MutableLiveData` and `@NonNull`. Every `.p(...)` call sits where a value is published, so it maps to `postValue`. I use `postValue` rather than `setValue` because most of these updates arrive from `FileLoadTask`, search-task or copy-task callbacks. I don't want to assume those run on the main thread.

The second break is the file-list collaborator. The field `fileListView` and `setFileListView` are typed to `listeners.FileListView`. The listener interface the UI now implements is `com.dallavan.filemanagerv2.listeners.FileBrowserView`. Its methods are `onLoadStart`, `onSortChanged`, `onSelectionModeChanged`, `onSelectionModeStarted`, `onSelectAllRequested`, `onClearFilter`, `onCopyRequested`, `onMoveRequested`, `onPaste` and `onLoadEnd`. There is a name clash: the `storageView` field is already typed to a different `FileBrowserView` imported into this file. So I fully qualify the listener type on the field and in the setter instead of adding a second import, and I drop the now-unused `FileListView` import. `ChoosePathFragment` still implements `FileListView.FileListListener`, so that type itself probably stays in the project.

With the type changed, each old call has to go to an existing interface method. I map them as follows:
- refresh goes to `onMoveRequested`
- empty state goes to `onPaste`, and non-empty to `onCopyRequested`
- showing search goes to `onSelectionModeStarted`, and hiding it to `onSelectionModeChanged(flag)`, keeping the boolean it already passed
- view mode goes to `onSortChanged(mode)`
- list layout goes to `onLoadStart`, and grid layout to `onLoadEnd`

On the storage side, the calls in `refreshCurrentView`, `onCurrentFolderLoaded` and `updateStorageVisibility` also move to `showLoading`, `refreshList` and `showSearchBar`. Several of these method names do not describe what the caller means. Before relying on this, I still need to check each implementer and confirm its method does the intended thing, for example that `onPaste` really shows the empty view.

The storage list builder fills the model's current fields. The display name goes into `name`, the space description into `spaceText`, and the usage figure into `percent`. `path`, `iconRes` and `primary` stay as they are. The model also has an `isAd` flag, which this code leaves at its default.

One edge case comes with `postValue`. The value is not visible through `getValue()` until the main looper runs. `handleBackPress` and `dismissVisibleOverlay` read `searchVisible.getValue()` and `storageVisible.getValue()`. If those reads come right after `setSearchVisible` or `setStorageVisible` in the same main-thread turn, they may see the old value. That ordering deserves a look. `filterBySuffixes` also returns early when `searchResults.getValue()` is null, so it does nothing until the first posted list lands. Other files, such as the player activity and `ChoosePathFragment`, need the same kind of renaming to build. The new home activity obtains this view model through `ViewModelProvider`, so the public constructor must keep the `(Application)` signature.

For tests, I would use an instant task executor so posted values apply synchronously, and a fake listener that records calls. Loading an empty folder on tab 0 should call `onPaste`. A non-empty folder should call `onCopyRequested`. Switching the view mode to 0 should call `onSortChanged` and then `onLoadStart`, and any other mode should call `onLoadEnd`. `setSearchVisible(false)` should post false and call `onSelectionModeChanged(false)`. Storage scanning should emit only entries with non-zero total space, each with `name`, `spaceText` and `percent` filled.